Our ad-display settings getters each end in a verbose if/else that returns true or false after comparing the stored preference to "yes". The code is noisy and harder to scan than it needs to be. Simplify these boolean getters so each returns its result directly, with exactly the same behaviour, keeping the settings class consistent with the rest of the codebase cleanup.

Each getter in AppSettings reads a string from the preferences, such as DISPLAY_ADS_AT_MAIN, DISPLAY_ADS_AFTER_CHANGE_WALLPAPER, DISPLAY_ADS_AFTER_SHARE or DISPLAY_ADS_AT_SLIDER, with "no" as the default. It then branches on that string's equals("yes") only to return the same boolean that comparison already produced. Returning the equals result directly removes four redundant if/else blocks. It changes nothing observable. The match stays case-sensitive, so "Yes" is still false, and the comment saying so still applies. A missing key still reads as "no" and gives false. I'm keeping equals on the stored value rather than flipping to "yes".equals(...), because that would alter null handling, and this is meant to be a pure simplification.

Sibling classes are getting the same treatment, so I'll keep the style matching. A quick test should pin down the behaviour: "yes" gives true, "no", "Yes" and an absent key give false, for each of the four getters.